The recording tests sometimes miss replies sent to the page. If several replies are posted to the main thread close together, only the last one is recorded, so checks on intermediate replies fail or pass by chance. The test helper should record every reply the page gets.

Right now `run` loops in real time over the wall-clock window. On each pass it reads `getLastLoadedUrl` from the shadow WebView, keeps it if it differs from `last`, and then calls `idleFor(Duration.ofMillis(10))` on the main looper. `idleFor` runs every main-looper task that falls due in those 10 ms in one go. If the recording thread has posted two or more replies in that window, each one's `loadUrl` runs back to back, and the next pass only sees the final URL. The earlier replies are silently lost.

I want the helper to step the main looper one task at a time and read the URL after each task. So instead of idling, I only move the clock forward with `ShadowSystemClock.advanceBy`. That makes delayed tasks due without running them. The rest of the loop then runs them singly, which I still need to confirm, because if nothing there runs a main task, replies would never arrive at all. I also update the doc comment to state the one-task-at-a-time behaviour. The import for `ShadowSystemClock` is needed too. A test should show that two replies posted together both end up in the collected list, in order.